The date picker dialog content still calls its helpers through unclear or misleading names. The dismiss action is built from an unclearly named reference class. The wheel picker is called as a "date range" picker, although it picks a single date from an initial date. The confirm click helper's name does not match the one the other compose screens use. Other dialog and compose code is being moved onto one shared set of helpers. This content should use the same helpers, keep behaving exactly as it does now, and build cleanly with the rest.

Today the content remembers a dismiss reference through the composer. It rebuilds the reference only when `state` changed or the stored slot is empty, and the reference points at `DialogState.dismiss()`. It then draws the wheel picker through `DialogComposables.showDateRangePicker`, passing min and max dates, row height, text size and weight, the two colours, `initialDate`, and a remembered `ItemResultHandler` cast to `Function1`. Finally it wraps the "确认" text in `CommonUtils.clickableWithInterval` with a 200L interval and the remembered `ActionRunnable`. The picker takes one `initialDate`, so "range" is the wrong word for it.

I am switching each call to the shared counterpart the other compose code is moving to. The dismiss reference becomes `app.compose.internal.DismissReference`, with the same constructor arguments: `DialogState.class`, "dismiss", "dismiss()V" and the trailing 23. The picker call becomes `DialogComposables.datePicker`. That entry point probably takes the callback as a `wo.c_2` rather than a bare `Function1`, so I wrap the remembered handler with `wo.c_2.of(...)` instead of changing what is stored in the composer slot. That keeps the remember logic and the `ItemResultHandler` untouched. The confirm click goes through `CommonUtils.clickableWithLabelDefaults` with the same null label, 200L, false and mask 13. Every composer flag and default mask I pass stays as it is: 1794054, 0 and 1544 for the picker, and 6, 0 and 131064 for the text. The group open and close calls also stay balanced as before.

The wrapper is the one risky edge. If `wo.c_2.of` allocates a new object on each recomposition, the picker may see a changed lambda each time. I still need to check whether that matters inside `datePicker`. A test should confirm three things. Picking a date still reaches the date handler. Tapping confirm still runs the confirm action with `initialDate` and `state`, and is still limited by the 200L interval. The dismiss reference still calls `DialogState.dismiss`.